The main menu screen no longer lines up with its view models and the lives and coins dialog view models, which now expose plain Kotlin properties instead of Java-style getters and setters. It still calls those old accessors, so it probably no longer compiles. Its tutorial hook also calls into a value that may be null when the host is not the main activity. The menu should keep working as before: the ads dialog for non-premium users, the lives and coins reward callbacks, the answered-count observer, and the tutorial. A non-main-activity host should just skip the tutorial.

MenuFragment still talks to its view models through getter and setter calls. showMenuAds calls viewModel.getMenuAds(), the query observer calls viewModel.getQuery(), and the lives and coins dialogs set their result callback with vmAds.setOnComplete { … }. The view models now expose these as Kotlin properties. Kotlin code reaches such members only through property syntax, so these calls probably no longer resolve. GameFragment has the same problem and gets the same fix, so I follow its pattern.

Each call site moves to property syntax. showMenuAds reads viewModel.menuAds?.let, and its doc comment should say "menuAds is null" instead of naming the old getter. The observer reads viewModel.query. The two dialog callbacks become vmAds.onComplete = { … }, and the bodies stay as they are: the loge call, the check on the boolean, and the delayed animate-and-update. I keep the premium check around the ads dialog unchanged.

showTutorial is a real null-safety slip. After (activity as? MainActivity)?.tutorial the value is nullable, but .check is called on it directly. That is probably a compile error too, unless check happens to accept a nullable receiver. I make it ?.tutorial?.check(this, view) so a host that isn't MainActivity does nothing, which is what the existing comment says. I could use a non-null assertion or a hard cast, but either would throw in exactly the case the safe cast is there to handle.

Tests should pin down a few things. The ads dialog appears only when premium is unavailable and menuAds is non-null. Assigning onComplete in the lives and coins dialogs still delivers the true/false result. The query observer still counts entries with answered above zero. showTutorial on a non-MainActivity host returns quietly without throwing.